The reader's view-model interface and the activities built on it describe the same operations under different names. Activity hooks, view-model methods and their implementations don't line up. Values reach the toolbar under labels such as current page, page spacing and zoom level, while they really carry a search hint resource and a local page position and count. Search, paging, memory and lifecycle calls are named just as loosely. I want one consistent vocabulary across the base activity, the document-kind interface and every document type. Reading the code should tell you what each call does, and it should be hard to wire a toolbar argument into the wrong slot.

Right now DocumentReaderActivity is mostly a thin forwarder to viewModel(), but the names on each side disagree. The activity overrides showSearchHit(query, hit) and passes it to viewModel().showSearchHit. handleMessage(code, hit) goes to viewModel().handleMessage. onNoResults, onSearchCleared, onVolumeUp and onVolumeDown each forward to a method of the same name. Low memory and trim memory both call trimMemory, and onPause calls pause. None of these names say what the document kind does in response. Meanwhile the implementations, WordSearchPanel and the PDF Controller, each use their own spelling: startSearch versus open, selectPrevious versus clearSearchFocus, getTitleResId versus getTitleRes, getKind versus getTypeName.

The worst spot is the ReaderUtils.showToolbar call. Its locals are named currentPage, pageSpacing and zoomLevel, and its trailing arguments come from getOnPrevious, getOnNext and getOnPageChange. The comment above the call warns that several parameters share a type, so a swap would still compile. When names don't match meaning, that warning can't be acted on. Nobody can check the order by reading it.

So I am settling the DocumentKind interface on names that describe behaviour, and making the activity follow them. The toolbar gets searchHintRes, the background colour, a local page and local page count for its label, then getPageLabel, getCurrentPage and getPageCount. The activity's forwarders become search(query, hit) for searchDocument, showSearchHit(code, hit) for handleMessage, and clearSearch. onNoSearchHits calls onNoMatches. The volume keys map to previousPage and nextPage, both memory callbacks call clearCaches, onPause calls savePosition, and getFileNameResId reads getDefaultTitleRes. The base-activity hooks searchDocument and onNoSearchHits are renamed too, so PptViewerActivity, which overrides searchDocument, getMaxPosition, getDocType and isSearchEnabled, has to match. The import changes from UiState to SearchState and from ReflectiveTask to UiArgTask. The UiArgTask for updateSearchQuery keeps the same arguments.

I could leave the interface alone and just rename the activity's locals. That would keep the mismatch between implementations, though, and the whole point is that a reader of any one file sees the same words. Renaming the interface means every implementer moves at once. That includes WordSearchPanel, Controller and the other document kinds not covered here, and each override needs a look so none is left on an old name.

Some behaviour has to survive the rename. onPause still calls the view model before super.onPause. onTrimMemory still ignores the level and does the same clear as onLowMemory. The null checks on query and hit stay. The toolbar argument order stays in the same positions, with the same flags value of 100663296. Because this is the slot a silent swap would break, I'll check each value against the parameter it now lands in. I'll also confirm that each implementation's getter returns what its new name claims. Where that isn't clear, such as the getters behind labelPage, labelTotal and getMaxPage, I'll look into it separately rather than assume. onNoMatches in both implementations now asks the host for a no-matches toast, and I need to confirm the host provides that.

For tests, I want the volume keys to move one page back for up and forward for down. A search with no hits should reach onNoMatches. Clearing the search should reset the hits. The pause ordering should stay the same. A check on the toolbar inputs should pin the page label, current page and page count to their own positions, so a future reorder fails loudly instead of compiling quietly.